The alert list in the tab-5 screen can freeze or misbehave while results load. For every alert row, the testmc name lookup makes a separate blocking service call. That work now runs in the result callback on the UI thread, so a page with many rows stalls the screen. Rows whose lookup fails are left with no testmc value at all. We want the lookups to run in the background with the query. Each row should always carry a testmc entry, even an empty one. The list should never report more rows than it holds.

Right now `shuaXin` builds a `ProgressExecutor`. Its `execute` only runs the `YjService` query and returns the `PagingRowSet`. Everything else happens in `doResult`: walking the `BaseRowSet`, building each row map, calling `XscxService` once per row for testmc, and appending to `rowdata`. `doResult` is probably the UI-thread callback, so those per-row remote calls block the UI. I also see that testmc is only put on the map when the lookup succeeds, so a failed lookup leaves the key missing.

I'll move the row-building loop into `execute`. It will fill a list that belongs to the executor, and `doResult` will only `addAll` into `rowdata` and update the footer state. I'm not touching `rowdata` from `execute` because the adapter reads that list on the UI thread, and changing it from a background thread could race with `getCount`/`getView`. Each row gets `testmc` set to an empty string before the try block, so the key is always there and a successful lookup simply overwrites it.

Two boundary issues come along with this. The check `rowSize < hang` misses the case where the loaded count equals `hang` exactly, so "more" stays offered even though nothing extra came back. I'll make it `<=`. Also, `getCount` returns `hang` directly, and `hang` can be ahead of `rowdata` while a load is in flight, so I'll clamp it with `Math.min(hang, rowdata.size())`. A test should check three things: a failed testmc lookup still adds the row with an empty testmc; an empty result gives a zero count and a blank footer; and `getCount` never exceeds the size of `rowdata`.